The settings transfer object that carries the display-image flag cannot be used with the Thrift runtime the project builds against. Its serialization, deserialization and comparison code calls the protocol, field and helper classes through short names such as F, a, b, w, j, k, l and m, which do not match that library's public API. The class should read and write itself through the standard and tuple schemes and compare instances using the library's real methods. Wire format and behaviour must stay exactly as they are, so existing payloads still decode. The sibling settings classes need the same fix.

The class already has the usual shape of a Thrift struct with one i32 field, setDisplayImage. The top-level read and write look up a scheme factory keyed on what the protocol reports. The tuple scheme writes a one-bit optionals mask and then the value if it is set. The standard scheme loops over field headers until it meets type 0, accepts id 1 only when the type is 8, and skips anything else. What is wrong is only the names. Every call goes through one-letter members: iprot.F(), iprot.j(), iprot.l(), iprot.w(), TBaseHelper.a, TProtocolUtil.a, and TField.b and TField.c. Why they are named like this is unclear, but the Thrift classes we compile against probably expose getScheme, readStructBegin, readFieldBegin, readI32, compareTo, skip, and the type and id fields. So this code either does not resolve or ties us to a library surface we do not have.

I will rename each call to its library equivalent and touch nothing else. I could write an adapter over the protocol that keeps the short names. That would hide the mismatch instead of removing it, and it would have to be copied into every settings class. The direct names also make the code read like ordinary Thrift output, which helps anyone checking the wire handling.

The hard part is the overloaded a. On the output protocol it stands for four different operations, and I can only tell them apart from the arguments. With STRUCT_DESC it is writeStructBegin. With SET_DISPLAY_IMAGE_FIELD_DESC it is writeFieldBegin. With the int field it is writeI32. With a BitSet and a width it is writeBitSet. The closing trio d, e, c has to follow the end-of-field, stop, end-of-struct order, so I map it to writeFieldEnd, writeFieldStop and writeStructEnd in that sequence. On input, b(1) becomes readBitSet(1), l becomes readFieldBegin, k becomes readStructEnd, and m becomes readFieldEnd. On TField, b is compared with type codes 0 and 8, so it is type, and c drives the switch on field numbers, so it is id. If I swap any of these, the code may still compile and quietly produce different bytes. That is why I am checking each one against its argument types and its position in the sequence.

Behaviour has to stay the same. The standard read still calls readStructEnd and then validate when it sees type 0. The standard write still calls validate first and always emits field 1, whether or not it is set. The tuple width stays 1 on both sides. If the incoming bit is clear, the tuple read still leaves the field's value and isset flag as they were. compareTo keeps its existing early returns and only changes the helper's name.

The same edit is needed in the sibling classes: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and probably others of this family. Their methods follow the same pattern, though their layout and comments differ. In UnexpiredSameMaterialsSettingTO, for example, the standard read breaks out of the loop on type 0 instead of returning inline, so I rename calls there without restructuring. I should also search the rest of the project for leftover short calls on TProtocol and TTupleProtocol.

Tests should round-trip an instance through a binary or compact protocol and through the tuple protocol, both with the field set and unset. They should check that an unknown field id is skipped, that field 1 arriving with a type other than 8 leaves it unset, that a tuple read with the bit clear keeps the prior state, and that compareTo orders instances by setDisplayImage. Bytes captured before the rename would pin the wire format exactly.